Most styles in the P1 font set are private, so screens can read only regularCompact. Its generic names do not match the design system's P1 style names. Every P1 style should be public, named as the design spec names it, and typed as Compose's TextStyle.

Today RegularFontSet takes five TextStyle2 values from text.TextStyle2: bold, medium, regular, regularCompact and regularText. Only regularCompact is a public val, so the other four can be set but never read. The sibling sets have the same problem and get the same treatment. To fix it I import androidx.compose.ui.text.TextStyle under the alias TextStyle2. That keeps the type name the sibling files already use and avoids changing every signature. I rename the five parameters to p1RegularPrimary, p1RegularSystem, p1Bold, p1MediumUnspaced and p1BoldUnspaced, make all of them public, and update the KDoc.

The old names do not map one-to-one onto the new ones by position. Whatever fills this class, probably DesignSystemTypography, has to be checked argument by argument, and named arguments there would be safer. Callers that read regularCompact will break and need a new target. A test should build the typography and confirm each P1 property holds the intended style.